The comment-screen tests miss two behaviours. Liking a comment a second time is only checked on the same open page, so nothing shows the server turns down a repeat like when the thread is opened again, or that the count stays at one. Loading older comments page by page is not tested at all. On top of that, every seeded thread gets extra votes on its later posts, so any thread with many comments fills up with hot comments. I want tests that cover the repeat like and the paging, with likes given only where a test asks for them.

The seeding helper, seedThread, creates a thread for a news id and posts each message. It also has the i-th post voted up by i other users. That works for the hot-comments test, which wants "Liked once", "Liked twice" and "Liked thrice" to carry those counts. But every caller pays for it. A thread seeded with many messages would have its later posts piling up votes, so most of them would pass the three-like mark and land in the hot headers instead of the list body. I want to test paging with one comment more than CommentActivity.LATEST_COMMENT_COUNT_LIMIT. Those counts would break that test, and the votes would also mean a lot of server calls.

So I'll take the votes out of seeding. seedThread becomes an instance method that records each new post id in a posts field, in creation order. A separate static like(postId, users) has voters 0 up to users minus one vote on the post. The hot-comments test likes posts 1, 2 and 3 with 1, 2 and 3 users before it opens the screen, which keeps its old setup. The list lives on the instance, and JUnit builds a fresh instance for each test, so ids from one test don't leak into the next. That is why I use a field and not a static. I could have added a flag to seedThread to turn voting on or off, but separate liking reads better at the call site and lets any test like any post.

Opening the screen is repeated in every test: build CommentActivity with the thread detail in the intent, set it up, then call FreshNewsApplication.settle(). I'll move that into an open(thread) helper. The like test needs it twice anyway.

For the like test, the current second click is followed only by ShadowLooper.idleMainLooper(), and then the toast is checked. That shows the page refuses a second like, but not where the refusal comes from. I'll split it into two checks. Right after the second click on the same row, with no settle at all, the can_not_like_comment toast should already be there. That pins down that the page itself refuses, without asking the server. Then I reset ShadowToast, open the thread again and click like on the first row of the new page. This page has no memory of the earlier like, so after settling, the same toast must come from the server's answer. The row must still read "1", and listPosts must still report one like. Once the ShadowLooper call is gone, its import goes too.

The new paging test seeds LATEST_COMMENT_COUNT_LIMIT + 1 comments named "Comment 0" upwards. It checks that the first load shows exactly the limit in the rows with the comment text id. After loadMoreComments and a settle, all of them should show, with "Comment 0" as the last row, since the oldest comment sorts to the bottom. Calling loadMoreComments once more after the cursor has run out must leave the count unchanged, so no duplicate rows and no extra rows. I'm assuming loadMoreComments and the limit constant can be reached from the test package. That needs a check in CommentActivity.

One more thing to watch. rowTexts is assumed to count only body rows under the headers, so hot comments don't skew the totals. With no votes, the paging thread should have no hot headers, which is one more reason to keep likes out of seeding.